Screen adapters receive their view only as a loosely typed presenter, so a concrete adapter cannot call its own view's methods without a cast. Adapters that are also a BaseView are registered with and removed from the app context through differently named calls at different lifecycle stages. Adapters should get their specific view type and use one consistent registration path.

Right now ScreenLifecycle stores the presenter as a plain ViewHost, and ScreenAdapter narrows nothing: its constructor takes a ScreenView and passes it up. A screen like the export project presenter needs setLoading, showHeader, setupPager and so on, which only exist on its own view interface. I'll make ScreenLifecycle generic over V extends ViewHost and ScreenAdapter generic over V extends ScreenView, forwarding V. A cast in every subclass would be the obvious shortcut, but it gets repeated and is unchecked. Existing raw subclasses probably still compile, though they need a look, along with PreferenceListView, which now extends ScreenView.

Registration is also split. For a BaseView, ScreenLifecycle calls registerView in onCreate and unregisterView in onDestroy. ScreenAdapter calls register in onStart and unregister in onStop and on destroy. Two differently named pairs risk an observer that one path adds and the other never removes. I'll route all four through registerObserver and unregisterObserver on the context, which probably need to be added there. Because onCreate and onStart now both register, and both stop and destroy unregister, those calls must tolerate repeats; that still needs a look. A test should run a BaseView adapter through onCreate, onStart, onStop and onDestroy and check that it is registered once while active and not at all afterwards.